In QAChatActivity, the request codes for voice recognition and the multi-picture selector are written as the bare numbers 5 and 50. They appear both where the selector is launched and where onActivityResult handles the result. The numbers say nothing about their meaning and can drift out of sync with each other. They should refer to the shared named request codes the rest of the app uses, with behaviour unchanged.

Today onActivityResult switches on the literal 5 to read the "text" extra into inputEditText. It switches on the literal 50 to read "selectPicPaths". The picture-entry click handler passes 50 to MessageActivityEntry.enterPicSeletorForMulti. The launch site and the handler agree only because both hard-code the same number. The voice result code is probably sent from RecognizerUtils, whose named constant should stand in for 5. ChatConstants.REQUEST_CODE_50 should stand in for 50 at both the launch and the result case.

I will reuse those existing constants rather than define private ones in this activity, so every caller shares one source of truth. I still need to check that RECOGNIXER_REQUEST_CODE_5 equals 5 and REQUEST_CODE_50 equals 50. I also need to check that both are compile-time constants, since Java switch cases require that. And I must make sure neither value collides with the other case labels in this switch. Behaviour should not change. A test could launch the picture selector, return RESULT_OK with paths, and check that selectPicPaths is filled. It could also return voice text and check that the input field holds it with the cursor at the end.